The observer that feeds suggestion results and add-to-cart outcomes back to the quick article add screen is tied to a related-set view holder and its generic adapter, not to the quick-add controller. Suggestion lists and add results therefore go to an unrelated object instead of the quick-add screen's action listener, and the callback type is spelled with a `$` name that does not resolve. The quick-add screen should receive loaded suggestions, cleared suggestions and add outcomes (success, or failure with errors) through its own listener, with the current behaviour otherwise unchanged.

Today `ResultObserver` keeps a `RelatedSetItemViewHolder` as its owner and casts `owner.adapter` to `WrapperAdapter`. For kind 0 it reads a `ResultWrapper`: when the result is non-null and `state.success` holds, it passes the `SuggestionList` to `updateSuggestions`, and otherwise it passes null to clear the list. For any other kind it reads an `AbstractCartEntryController$Callback`: success calls `updateQuickAddView(true, null)`, a non-null error list calls `updateQuickAddView(false, errors)`, and a null value or a failure with no errors does nothing. That branching is right. The problem is where the results go. The owner is the wrong object, and the callback type is written with a `$` name that ought to be the nested `AbstractCartEntryController.Callback`.

`QuickArticleAddController` is becoming the shared owner for these observers. `VoucherObserver` is moving to it in the same step, and the controller is gaining public, untyped fields for the voucher and quick-add wiring, among them `clickListener` for the quick-add view's listener. So I will type the owner and the constructor parameter as `QuickArticleAddController`. I will cast `owner.clickListener` to `QuickArticleAddController.OnActionListener` and call `onSuggestionsLoaded` and `onAdded` in place of the adapter methods. I could route through the controller's private `mActionListener`, but it is private and the other observer already reads these public fields, so using `clickListener` keeps the two observers consistent. The `WrapperAdapter` import goes away. I will also fix the class comment so it uses the dotted callback name.

Every existing guard stays. A null listener is skipped in all four places. A null or failed `ResultWrapper` still clears the suggestions by passing null. A null callback, or one that failed without errors, still leaves the view alone. Because `clickListener` is declared as `Object`, the cast fails if a screen stores something that is not an `OnActionListener` there. I still need to check that `OnActionListener` declares `onSuggestionsLoaded(SuggestionList)` and `onAdded(boolean, errors)` with types that match what I pass. I also need to find every place that constructs `ResultObserver` and update it to pass a `QuickArticleAddController` with `clickListener` set.

A test should build a controller with the no-argument constructor and set a recording listener as `clickListener`. For kind 0 it should check three cases: a successful wrapper delivers its data, a failed wrapper delivers null, and a null value delivers null. For the other kind it should check that success gives `onAdded(true, null)`, that a failure with errors gives `onAdded(false, errors)`, and that a failure without errors or a null value produces no call. It should also check that a null `clickListener` causes no exception.